The helper that every screen test uses to start the app, tap the home menu, move through lists and read what a screen shows lives in the home screen's content test package and carries a home-screen name. Tests for event photos and videos, news and social feeds, and the course map all depend on it, and some have to import it from another feature's package. The helper should live at the app's top test package under a neutral name, so any feature's test can use it plainly. What the tests check and how they drive the app should not change.

Right now this media test calls HomeDriver.startApp, tapMenuItem, currentDestination, currentFragment, layout and texts with no import. That tells me it sits in the same package as the helper, which is probably the homescreen content package. The feeds test uses it the same way. The course map test lives elsewhere and imports com.dornevik.eventapp.homescreen.content.HomeDriver. So a general-purpose driver is filed under one feature and named after it, even though it launches MainActivity2, settles TestHost and reads the navigation host for the whole app.

I will move it to the com.dornevik.eventapp package, next to TestHost, under the name AppDriver. I could leave HomeDriver public where it is, or keep a thin HomeDriver that forwards to the new class. Both would keep the misleading location, and a forwarding class would leave two names for one thing. A clean rename is simpler. The tests only need mechanical edits: an import of com.dornevik.eventapp.AppDriver and each HomeDriver reference changed. Assertions, menu labels and destination ids stay exactly as they are.

The behaviour has to carry over unchanged, or tests will start failing for reasons unrelated to what they check. startApp starts TestHost and then launches MainActivity2. tapRow finds the row by text, climbs up to the list's direct child, clicks it, settles, and idles the main looper for 700 ms so delayed fades and padding can run. layout measures at 1080 wide and 5000 tall, so RecyclerViews bind their rows. I will compare this against the current helper before I delete the old one. There is one catch: tests that shared a package with HomeDriver had no import, so each of them now needs one added explicitly. Other test files beyond these three probably call it as well. I will search the whole test tree so no reference to HomeDriver or its old import survives.

No new test is needed. The existing media, feed and course map tests are the check. They must compile against the new location and pass with their assertions untouched. That pins down that only the helper's home changed, not how the app is driven.